Users who sign in with an email that contains a plus sign, such as "fay+runs@example.com", get an empty or wrong team list after login. Their teams should load after sign-in the same way they do for any other address.

Each DataSync request that carries the user's credentials builds its URL by concatenating the raw email straight into the query string. That covers getFantasyTeams, getFantasyTeam, getNotifications, add/delete of players and teams, the formation change, and the current and history competition-instance lookups. A "+" in a query string is decoded as a space on the server, so the backend sees "fay runs@example.com". It cannot match that to the signed-in account, and no teams come back. The fix is to percent-encode the email each time it goes into a URL. I'd route this through one helper, encodeParam, rather than encoding the stored email once. Keeping the raw value intact avoids double-encoding anywhere it is used outside a URL. I still need to check the sign-in request and any other builder that concatenates email.

The test signs in through League.signIn with a plus-sign address. It takes the RunsApplication from the resulting activity and asserts that the first entry of getTeams() is a FantasyTeam whose "fantasyTeamName" is "Fay's Flyers". That pins down that the team fetch after login sends the address the server can recognise.